In the call history detail screen, the "type" extra is read as a call state, and SipManager's helpers are named as if they test ringing, connected and ended states. Those values are actually call-log type codes, so the code misleads readers. Naming and comments should say what the codes mean.

DetailHistoryActivity reads the "type" extra, defaulting to 0, into a variable named callState. It shows the video icon when SipManager.isConnectedState matches and the app-call icon in every other case. But the codes these helpers test (1/3/5, 4/5/10, 6/8/10) are the call-log types that CallWrapper assigns: 10 for missed incoming video, 6 for outgoing video, 8 for accepted video, and the getRoutedCallType/getCallTypeOrdinal/boolToInt results for the rest. They are not call states. So "connected" really means a video call, "ringing" means an app call, and "ended" means a missed call. I am renaming the SipManager helpers to isVideoCallType, isAppCallType and isMissedCallType, and the two getters to getAnsweredCallType and getMissedCallType. I am keeping the numeric sets unchanged rather than reworking them into an enum, so behaviour stays the same.

Every caller must move to the new names: this activity, SipCallReceiver, OnGoingCallActivity, CallWrapper, and the comment in notifyCallState. Overlaps such as 5 (app and missed) and 10 (video and missed) still hold. The branches here check video first, so 10 still gets the video icon. The app-call branch and the else branch still set the same drawable. A test should pin the icon chosen for each type code and confirm that the missed-call notification still fires for 4, 5 and 10.